The hair camera opened through the haircam deep link shows the same plain hair-dye panel as the ordinary camera. It has no colour picker and no way to switch between one-colour and two-colour dyes. That category panel already exists, but the hair camera never reaches it, and it has drifted out of step with the SKU and colour-picker units it uses.

The hair camera should open its own hair panel. Switching category should flip the label between "One color" and "Two colors", and a SKU without two-colour dyes should still list its colours in both. Tapping a colour should put that dye on the hair.

Today `LiveCategoryCtrl` answers `HAIR_COLOR` with a plain `new CameraHairPanel()`, whatever camera asked. So `CameraHairCategoryPanel`, the subclass with the colour picker and the category toggle, is never built. It has also fallen behind the units it calls. It passes the SKU to `colorPickerUnit.setSkuId`, it reads the selected SKU's `getSkuId()` to detect the "SKU_SET_SKU_ID" sku-set case, and it saves the palette through `ColorPickerState.savePalette`. These calls need to move to the GUID-based names (`setSkuGuid`, `getSkuGuid`) and to `markCommitted`, and its imports need a tidy.

Before choosing the panel, the camera has to know it is the hair camera. I could check the activity class, but the panel factory works from the intent. The deep link also goes through `DeepLinkActivity`, so the activity type is not a dependable signal. I'll have `HairCameraActivity.onCreate` put `CameraCtrl.EXTRA_HAIR_CAM` on its intent before calling super. Then `LiveCategoryCtrl` picks `CameraHairCategoryPanel` when `CameraCtrl.isHairCategory(intent)` is true, and the plain panel otherwise. The ordinary camera keeps the panel it has now.

The colour picker also needs something to open on. I'll give `BaseLiveMakeupPanel` static `createEditData` and `createConsultationEditData`. These build a `DataEditCenter` from the selected item's colours, using the SKU's default strength or, for consultation, the resolved live list. I'll give `LiveMakeupDataBuilder` a `getHairDyeData` that turns the live `HairDyeSetting` into an `EditData2`. It carries the colours and strength, the palette GUIDs and the first colour's shine, and it returns null when no hair dye is on. With no colours the strength and shine fall back to 0 rather than indexing into an empty list.

Edge cases for the panel mostly concern the category toggle. A SKU without two-colour dyes must not leave the grid empty when I switch to "Two colors". It should list the same colours in both categories, so the counts match both ways. The sku-set check stays the gate for most callbacks, and it must still be false when there is no sku unit or no selection. Saving the palette assumes a palette item is selected in palette mode, and that assumption stays as it is.

The test has to cover the whole path rather than the panel alone. I start the content service and count how often "files/sku/sku-hair_dye-2.zip" has been asked for. Earlier tests may already have fetched it, so I take the count first, then open `LiveCamera` and wait for the count to go up. Next I launch `DeepLinkActivity` with a VIEW intent for "ymk://action/haircam" and cast the result to `CameraActivity`. I show the "Hair Dye" panel and assert it is a `CameraHairCategoryPanel`; that assertion is what catches the factory falling back to the plain panel.

Then I wait for `liveColorGridView` to hold two items. I click `makeupCamHairDyeCategory` and wait for `makeupCamHairDyeCategoryText` to read "Two colors" with two items still listed. I click again and expect "One color" with two items. Finally I tap the second colour. I wait for `HAIR_DYE` to appear among the applied effects and assert that the applied colour's RGB is 0xB4501E. That proves the tap goes through the picker-aware panel onto the hair. The test needs imports for `Intent`, `Uri`, `TextView`, `DeepLinkActivity`, `RuntimeEnvironment` and `assertTrue`.